The app has several names for what is one idea: the callback through which the background service hands a network result back to a screen. Hand input and product result use ResponseListener.onResponse, login and register use NetResultCallback, and the service's message handler calls ServiceListener.onResult. This makes delivery hard to follow and easy to wire wrongly. Every screen and the service should agree on one callback contract with one method name.

Today HandInputActivity implements ResponseListener and receives results in onResponse(Object... msgs). There it rebuilds a ScanRecord for every call and stores it only for statuses 1 and 0. ServiceMessageHandler, meanwhile, looks up a listener per ServiceAction through MainService.findListener and calls onResult(code, msg.obj) on it. The code holds several interfaces for one role, and an activity registered for an action probably only works because of casts on the raw activityMap. I am folding them into a single NetResultListener in com.prinorix.common.base with onNetResult(Object... args). I am not keeping an existing name, because each one is tied to only part of the code. The varargs signature stays the same, so the status-code handling inside each activity needs no change.

In this file I am swapping the import and the implements clause, renaming the override to onNetResult, and updating the comment on the query case that refers to the method. ProductResultActivity, LoginActivity, RegisterActivity, MainService and the handler all move together. Callers of the old names elsewhere still need a look. A test should check that a result for an action reaches the registered screen's onNetResult with the same arguments, and that a history record is still stored only for statuses 1 and 0.